The ID-mapping template data-access class chooses its SQL and foreign-key maps by comparing the database system code with the bare numbers 4 and 14. A reader cannot tell from those literals that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000. The same pattern is repeated across sibling template access classes, so the literals can drift and are hard to search for. The checks should say by name which database they target, while every generated statement and foreign-key choice stays exactly as it is for every system.

Today this class branches on the database system in many places. The INSERT path calls dbSystem.getDbSystem() and compares the result with 4. The delete-by-key, select-by-key, openFetchByMPTID, delete-by-MPTID and deleteDbBySourcePTID paths compare a local dbSystem with 4 and then 14. The select-statement and delete-statement builders that take a condition check for 4. So do getForeignKeys(short) and getForeignKey(DatabaseContext, String). The 4 branch uses the DB2 z/OS V7 variant, meaning a different ORDER BY or the foreignKeysDB2zV7 map. The 14 branch adds the WITH (ROWLOCK) table hint. All other systems fall through to the default text or the plain foreignKeys map.

The only thing wrong is readability and consistency. The SQL is correct, but nothing at the comparison says which product 4 or 14 stands for. The same literals appear in the completion template, task template custom property and people-resource-ref template classes. I want one vocabulary across all of them, so I am replacing the literals with the named codes on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before I touch anything I need to confirm those constants hold exactly 4 and 14. If a name were bound to a different value, a branch would silently switch to another dialect.

I am deliberately keeping this a pure substitution. The code hints at bigger cleanups. Several DB2-only branches build the same text as the default, for example the condition-based DELETE, and the if/else-if chains could become a switch or a helper such as a predicate on DbSystem. Collapsing them now would mix a behaviour-neutral rename with structural edits across many generated-looking access classes, and make review harder. Keeping the if/else-if shape means each branch still selects the same statement string, byte for byte. The existing comments that refer to "database system 14" can stay, since they remain accurate, though I may reword them later.

Types need a moment's care. getForeignKeys receives a short, the other paths compare whatever getDbSystem() returns, and the local dbSystem variables hold that value. Comparing a short or int with an int or short constant promotes both to int, so equality behaves as it did with the literals. If the constants turn out to be declared with a narrower type, I should check they do not truncate. I also need to make sure this class can reference DbSystem. It already uses dbSystem objects with a getDbSystem() method, so the type is very probably available, but the import should be checked.

The same substitution goes into the sibling access classes so the whole family reads consistently. Any other class that still compares system codes with 4 or 14 needs a look too. I should not leave some files on literals and others on names.

For tests, the aim is to pin down that nothing moved. For each affected statement builder, I should assert the exact SQL for system codes 4 and 14 and for some other code. That means the z/OS ORDER BY variant, the WITH (ROWLOCK) placement for 14, and the plain form otherwise. getForeignKeys and getForeignKey should return the DB2 z/OS V7 map for code 4 and the default map for everything else. A simple assertion that the two named constants equal 4 and 14 guards the mapping itself.